The Robolectric tests for the identity check forms build activities with Robolectric's buildActivity(...).setup() and never tear them down. Activities from one test stay alive into the next, where they can leak state or keep background work running. Every activity a test opens should be closed when that test ends, so each test starts clean. This file should follow the same pattern as the other identity, liveness, location and Garsavex tests.

Right now launch() builds the SNSAppActivity straight through Robolectric.buildActivity(...).setup(), and the document-upload test does the same for SNSPhotoDocumentPickerActivity from the captured start request. Nothing keeps track of these controllers, so nothing ever pauses, stops or destroys them. The activities probably hang around with their view models and observers into later tests in the same run. That could explain flaky assertions or stray callbacks. The other test classes are moving to a shared TestApp.start(class, intent), which presumably records each controller, plus TestApp.closeStarted() to tear them all down. I'm switching to those here too rather than keeping local controller fields and calling destroy() by hand. Doing it by hand would mean repeating the bookkeeping in every test class and forgetting the picker sometimes.

The change is small. I route both activity builds through TestApp.start(...) and keep calling .get() on what it returns. I also add an @After close() that calls TestApp.closeStarted(). The picker may already be finishing when cleanup runs, so closeStarted probably has to cope with an activity that finished itself; I should check how it handles that. The existing assertions in this class stay as they are. The thing to confirm is that the tests still pass when run together, in any order, with each one starting clean.